Quick apps that sign in through the QQ account feature get no package info today, so sign-in fails with an illegal-argument answer. The stored install certificate is handed out as Base64, but the package-info builder expects the hex form that Android signatures use.

At present getSignature in AppWhiteListManager reads the bytes stored under the app's "signature" directory for the package and returns them Base64-encoded with NO_WRAP. PackageInfoInjector probably takes the hex char string that android.content.pm.Signature produces, so whatever the Base64 string turns into, it does not match, and no package info is made. Wrapping the raw bytes in a Signature and calling toCharsString gives exactly that hex form. This is better than writing my own hex routine, because it keeps the format tied to the platform's own definition. A missing file still yields null, and an IOException is still logged and yields null. The Base64 import goes away and Signature is imported in its place.

For the test, I store a small certificate for the demo app (two bytes are enough) and start the quick app's process. Then QQ authorize should get past the package-info step and end with the device declining injection, code 203, rather than the illegal-argument code it gets now.